Two comments in MainActivity run past the line width the rest of the file keeps to: the one explaining the "no answer" prompt in the message handler and the Javadoc on httpCall. They should be re-wrapped to fit, with the wording and all behaviour unchanged, so the file reads cleanly in editors and review tools.

In the handler branch for msg.what == 3, after waitDialog is dismissed, a two-line comment explains why the "no answer" prompt only shows when GApp.instance().option is still STATUS_CALL. Its first line runs long. The Javadoc on httpCall has the same problem: its first sentence and the start of the next share one long line. Nothing is wrong with the logic. The aim is only readability and keeping the comments within the width the surrounding code uses.

I move the line breaks so "STATUS_CALL" starts the second line of the handler comment and "imgPath and audioPath" starts the second Javadoc line. I keep every word as it is, because the comments already describe the behaviour correctly. I don't touch any code, and no other file needs to change. Since only comments change, there is nothing for a test to check beyond the file still compiling.